The circle post editor is supposed to switch to its writing tab on its own shortly after it opens. Today the switch runs on a background timer thread and touches views from there. It should happen on the main thread so the write tab becomes active reliably.

In onCreate, a Timer schedules a TimerTask 200 ms after creation. That task calls onClick(writeLayout) directly and clears firstRun. TimerTask.run executes on the Timer's own thread, so onClick changes views off the main thread. That is the cause: Android probably throws CalledFromWrongThreadException or leaves the tab looking unchanged. The fix is to keep the Timer and its delay but post the body to the UI thread with runOnUiThread. I could swap the Timer for a Handler or view.postDelayed. Wrapping the existing body is the smallest change, though, and it leaves the 200 ms timing and structure as they are.

The firstRun check and its reset move into the posted runnable, so both are read and written on the main thread. That keeps the switch to one call. The Timer is never cancelled, and the task could still fire after the activity finishes. That probably needs a look, but it is outside this fix. A test should start the activity by intent, let it lay out, and wait past the 200 ms. It should then assert that keynote_write_layout shows the active tab's background colour.